The send-kudos preview should show the recipient's profile picture. The recipient model has moved its picture data to a property named `image`, and this screen still reads the old `picture` field. The preview has to keep showing the right avatar, or an empty one when there is no recipient.

Right now `SendKudosFragment` fills `recipientPicture` on the `SendKudosPreview` view from `recipient?.picture`, and falls back to an empty string when the recipient is null or has no picture. The recipient type now exposes its picture as `image`, probably as part of a wider model change in other files. So the old read no longer matches the model. I'm pointing it at `recipient?.image` and keeping the same `?: ""` fallback, so the null case still gives an empty string as before. The recipient name line, which comes from `getRecipientDisplayName()`, doesn't change.

I'd rather use the new name directly than add a compatibility getter called `picture` on the model. A second alias would keep two names for one thing. I still need to search for other places that read `.picture` on recipient objects, such as lists or chips, and move them over too. A test should check that the preview gets the recipient's `image` value when it is set, and an empty string when the recipient is null.